In AdViewModel, the lazily created repository field has a raw, untyped declaration, so every request method has to cast its value to AdRepository by hand. I want the field to carry its element type so callers get an AdRepository directly, without casts, and the compiler checks the type.

Right now repository$delegate is declared as a raw Lazy built from LazyKt.lazy(AdRepositoryProvider.INSTANCE). Both requestAdResult and requestAdConfig call getValue() and cast the result to AdRepository before passing it to the request constructors and executeHttp. Behaviour is fine, but the raw type throws away generic information. Each new request method would need the same unchecked cast, and a mistake in what the provider returns would only show up at runtime as a ClassCastException.

I'll declare the field as Lazy<AdRepository> and drop the two casts. The calls to executeHttp and the trailing null passed to AdResultRequest and AdConfigRequest stay exactly as they are. One thing to check is that AdRepositoryProvider.INSTANCE really produces an AdRepository, so that the typed lazy call compiles without a warning. Behaviour should not change. A test only needs to confirm that both request methods still go through the same repository instance and return its executeHttp result.